On the activity calendar, both in the "My activity" screen and in the home's My activity tab, tapping a workout row or a program event row does nothing. Adding an activity and opening a logged activity's details already work, so the calendar feels half finished. Members expect a scheduled workout or a program's event to open its own screen from the calendar, just as it does elsewhere in the app. That screen should respect what the member is allowed to see in their center's custom app.

The content lambda in ContentHost builds ActivityScreen with positional callbacks. The add action goes to NavigationTargets(context, 3) and log details go to NavigationActions kinds 1 to 4. The fifth argument and the tenth argument are empty lambdas, though. The header comment says these two slots are the workout and program-event rows, and that they were waiting on OpenWorkoutOrEventLambda. That is why tapping those rows does nothing now.

OpenWorkoutOrEventLambda is now available. It takes a context, a SettingsRepository and a kind: 0 for a workout and 1 for a program's event. I pass the same class with the two kinds rather than writing separate handlers here, so the routing lives in one place. It needs the settings because it reads member permissions through the custom app helper, and getMemberPermissions can return null when the center's app gives none. That null case is handled inside the lambda, so I don't need to guard it at this call site. This is a plain composable lambda, not a class that Koin injects, so I fetch SettingsRepository from GlobalContext.get() instead of threading it through the function's parameters. That lookup runs on every recomposition. It is probably cheap because it is a singleton lookup, but it is worth a look. The remaining arguments, including null, currentComposer, 0, 0 and 1024, stay as they are, and I also update the header comment.

A test should show that tapping a workout row launches OpenWorkoutOrEventLambda with kind 0 and that tapping an event row launches it with kind 1. It should also cover a center whose custom app returns no member permissions, to confirm nothing crashes.